In the RecyclerView adapters, the item bound in onBindViewHolder is held in a local named Upload, MainImageUploadInfo, UploadInfo or Pnilai. These capitalised names look like types and say nothing about what the object is. The locals should be named after their model class so the binding code reads clearly, with no change in behaviour.

In Rvsoalpaketumum, onBindViewHolder takes a Soalpaketdetil from the list and stores it in a local called Upload. It then copies getId, getNamapaket and getKelas into bid, bnamapaket and bkelas, with getKelas wrapped in String.valueOf. The name is capitalised like a class, and it probably dates from copied upload code, so it misleads anyone reading the adapter. The sibling adapters Rvsoalpaket, Rvsoalpaketadmin, Rvsoalpaketaktifkan, Rvsoalpaketaktifkantutor, Rvsoalbahaspaket, Rvmoduljenis, Rvsoalsiswajalan and Rvpaketumum use the same kind of name.

I'll rename each local to the lower-camel form of its type, such as soalpaketdetil or paketkelasdetil. That follows Java convention and stays consistent across all the adapters. The rename is local only, so every use inside onBindViewHolder has to follow it, including status checks and Glide calls where an adapter has them. I'll keep the String.valueOf wrapping and the setText calls as they are. A build plus a look that list rows still show the same id, name and class is enough to check it.